The other-user profile screen loses track of which user it shows when Android re-creates the fragment, for example after rotation or process death, because the id lives only in an instance field. A server reply that carries no data crashes the screen instead of showing nothing. Now that the video details screen keeps its user id and starting position in its own arguments, opening a video from this profile must keep those values too, and still pass on the refresh flag. The profile should survive re-creation, tolerate empty replies, and open the correct video.

Right now newInstance puts the user id into the userId instance field rather than into the arguments Bundle, and onCreate does nothing beyond calling super. When the system destroys and re-creates the fragment, it builds a fresh instance through the no-argument path, so userId comes back null and the profile request has nothing to ask for. The comment on newInstance already admits that the id is not restored from any Bundle.

I could move the id into the arguments, as the follower/following and details fragments now do. But callers of this fragment may replace its arguments Bundle, which would drop the id again. Keeping the field and writing it out in onSaveInstanceState, then reading it back in onCreate when savedInstanceState is non-null, survives re-creation without depending on what the caller does with the arguments. I'll update the newInstance comment to match.

In the response handler, both the userdata loop and the detail check call getData() without guarding against null, so a reply with no data throws. I'll fold a getData() != null test into the loop condition and into the detail condition. The loop still assumes getUserdata() is non-null once data is present; I'm not changing that here. Each userdata entry still overwrites otherUserId, isFollowing, the photo and the name, so the last entry still decides what is shown.

The click handler builds UserProfileDetailsFragment.newInstance(...) and then fills a brand-new Bundle with the refresh flag. Now that newInstance stores initialPosition and profileUserId in the fragment's arguments, that fresh Bundle probably gets set on the fragment a few lines further on, replacing the id and position. I'll take the details fragment's existing arguments and add refresh to them instead. newInstance always sets arguments, so getArguments() won't be null there.

A test should re-create the profile fragment and check that it requests the same user. It should feed a reply whose data is null and confirm there is no crash. It should also tap a video and check that the details screen gets the right user id, the right position and the refresh value.